On the post-result screen, starting a quiz can act on a stale start response. When the screen is reopened or the start flow runs again, a response left over from an earlier start is handled as if it were new. This can push a question list with an old resultId, and observers can pile up. Only the response to the current start should be acted on, and nothing should happen when the quiz has no id.

Right now, whenever the device is online, this branch sends the start request only if quizListDataResponse._id is non-null. It still registers an observer on startQuizIdViewModel.startQuizIdResponse every time. Because that is LiveData, a new observer is handed the last stored value at once. So a response from an earlier start triggers the success path again: it pops any earlier question list and adds a new one with the old resultId. Calling the branch again also adds another observer on viewLifecycleOwner each time.

I'll take the current value before sending the request, then skip any emission that is the very same object (checked by reference). I'll clear the existing observers for this owner before registering, and register only when quizId is non-null. Resetting the LiveData to null would also work, but that changes the view model's state for other users, so I'd rather not. The loading observer stays as it is.

A test should pin down three things. A cached response must not trigger navigation. A fresh response must still go through. Calling the branch twice must leave only one response observer.